Downloading the game APK can leave the user stuck: if the download fails or is cancelled, or the server returns no download URL, the progress dialog never closes and they cannot retry. The app also starts installing whatever file is on disk without checking it against the checksum the server supplies. Failures should close the dialog and allow a retry, and only a complete, verified package should be installed.

Right now the download callback's getGradeStatus only posts MSG_DOWNLOAD_COMPLET when status == 1. Any other final status posts nothing, so the handler never dismisses upgraded.mDialog. When the branch that starts the download is skipped (probably because the URL is missing), nothing is posted either. The handler then installs unconditionally whenever mContext is set. I'll post the message for every status other than Constants.DownloadStatus.UNCOMPLETE_STATUS, with the status in arg1, and send a plain message from the skipped branch. That way the one dismissal path covers every ending, rather than adding separate close logic for each failure. Installation is gated on arg1 equal to COMPLETE_STATUS and on the file's md5 matching GameApkRequestData.updateMd5, compared case-insensitively via IoUtils.md5Hex. A null updateMd5 means no install.

Edge cases: the empty message carries arg1 0, so I need to confirm COMPLETE_STATUS isn't 0. The request side has to store the md5 from the response and call the listener with null on an empty response, so the dialog path still runs. The install receiver should delete game.apk only when the installed package is the game's. Tests should cover failed, cancelled and no-URL downloads closing the dialog without installing, an md5 mismatch not installing, and a matching complete download installing.